In the canteen mode item list, selected items' IDs pile up as duplicates each time a row is rebound while scrolling, and checkboxes in recycled rows can fire stale change handlers. The selected-ID collection should hold each chosen item once and reflect the actual selection.

Right now onBindViewHolder in CanteenModeItemAdapter sets the checkbox text, calls setChecked based on whether getIsSelected() equals 1, and adds the item's id string to selected_ids whenever it is selected. RecyclerView rebinds rows constantly as they scroll back into view, so the same id gets appended again on every bind. Also, setChecked runs while the recycled view may still carry the listener from whichever item it showed before. That listener then fires for the wrong position and can add or drop ids incorrectly.

I'll clear the listener with setOnCheckedChangeListener(null) before setChecked, and only add the id if selected_ids doesn't already contain it. I could switch selected_ids to a Set, but that probably touches whatever reads it elsewhere, and a contains guard keeps this change local. The listener is presumably attached again later in the bind, which still needs a look. A test should scroll a selected item off-screen and back, then confirm its id appears exactly once.